View id lookups refer to `R.ViewIds`, which is not where the project's generated view ids live. Binding classes and activities such as the belongs-town screen need to resolve their ids from the standard resource id class, so that the code compiles and views bind.

Right now ActivityBelongsTownBinding sets `id` to `R.ViewIds.back`, `R.ViewIds.book`, `R.ViewIds.txtBelongCounty` and `R.ViewIds.txtTown`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. Some sibling bindings reach the same class through a `com.norlania.marketing.R.ViewIds` import. The ids Android generates for layout `android:id` values sit in `R.id`, and `ViewIds` is probably not there at all. That leaves these lookups unresolvable. The fix is to point every reference at `R.id`. I won't add an alias class or a shim.

The lookup order, the null checks and the exception path stay as they are. Only the id source changes. The other bindings get the same edit, and the `ViewIds` imports come out. BelongsTownActivity's `initView` also calls `findViewById` with these ids and needs updating. I still need to search for any leftover `ViewIds` references. A test should inflate the layout, confirm that bind() returns non-null views, and check that a missing view reports the correct id name.